The core asset configuration class no longer fits the reworked site model. Copying or reloading a configuration from an older one passes the copied settings map to the name setter, so the settings are never carried over. Node lookups, cell change notifications and detaching from nodes and cells still use the old registry and listener calls. The class should work against the current site, node and cell interfaces. Copies should carry the old settings, and notifications should use the cell id the site registry is keyed by.

Right now both the copy constructor and the reload path, which reads from oldConfScript, call setName(copySettings()). That hands a whole settings map to a name setter. Either the name gets clobbered or it does not compile at all, and the old settings are never transferred. I want a call that replaces this configuration's settings with the copied map. I'm using replaceSettings for that. I still need to check that it exists on AbstractConfiguration and that it replaces the settings rather than merging them. Configuration already has both setSettings and putSettings, and the semantics matter here.

The site model has changed too. getSite() now returns a SiteRegistry. That registry answers findNode(id) directly, so the detour through getNodeRegistry().nodeById goes away. findNode returns null for unknown ids, and the existing null check in the node-building loop still skips those. Cells are keyed by getInternalId() in the registry, so addCell should report that id in its change notification, not the old getId(). That way listeners can resolve the cell through findCell. In clearAll, both ChildNode and SiteCell now expose removePort(ConfigurationView) instead of removeConfiguration. This only works if this class is a ConfigurationView, which I expect, but it needs a check. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover several things. A copied configuration should keep the old settings and its own name. getNodes should resolve stored node ids through the site and drop unknown ones. addCell should notify with the cell's internal id, and only while enabled. clearAll should call removePort on every node and cell and then leave the lists empty.